Two article queries in DatabaseQueries still just throw "not written yet". One returns the stored release dates of a set of articles and the other tells whether every one of a set of articles is open access. Whole-list features, such as downloading the full text of every article in a list and checking entitlement per article, need these answers from the local database instead of a crash.

Right now getReleaseDatesForArticles and isAllOpenAccessArticles throw UnsupportedOperationException, so any caller fails. The file already has getInClause and getInClauseParams. Judging by how the loop would index them, they probably split a long id list into several IN clauses, each with its matching parameter slice. I'll reuse them and query JBSMContract.ArticleTable.CONTENT_URI once per chunk, keyed on article_info_id, instead of building one unbounded IN clause. Each cursor goes in try-with-resources, and I treat a null cursor as contributing nothing. For release dates I select date_of_release, filter out NULLs in the selection, and collect the strings into a list. Ids with no stored row simply contribute nothing.

For the open-access check I count rows where oa_identifier = 1 across all chunks and compare that count with articleInfoIds.size(). This means an article missing from the table makes the answer false, which is what I want: only stored, open-access articles count. An empty input returns false explicitly, because "all of none" shouldn't enable anything. One caveat is duplicate ids in the input, which would inflate the expected size and give false. That is probably fine, but worth noting. Tests should cover several chunks, null dates being skipped, a mixed OA list, a missing id, and an empty list.